Registration submission still takes the old registration details type from the app's registration package. The request model now builds from the shared registration form, and the executor reports running calls under a different name. The sender needs to accept the form the registration screen fills in, so that registrations can be submitted again.

Right now submitRegistration takes a RegistrationDetails and wraps it in a RegistrationServiceRequest. That request model now imports forms.RegistrationForm, so passing the old details type no longer fits its constructor. The fix is to change the parameter type and the import to RegistrationForm and leave the service creation and callback flow as they are. I could add an adapter from the old details type, but it would keep two form types alive for no gain. Since the form holds the login name, password, code and date of birth, the request can read what it needs from it directly.

isRequestInProgress still looks progress up by the request's string form and still returns false before any submit. Only the executor method name changes, from isCallInProgress to isRunning, and I still need to confirm that name on NetworkCallManager. Callers that build RegistrationDetails probably need moving too. A test should confirm that submitting a form reaches the service and that isRequestInProgress is false before any submit.